The text-watcher callbacks on the TMDB request screen, and the flow that sends a request, use placeholder names: i, i2, i3, model2, data2, model3, data3. They say nothing about what each value holds, which makes the request flow hard to read and review. The callback parameters also do not follow the names Android gives them. I want these locals and parameters given names that say what they are: the app setting, the matching catalogue item, the device data. The screen's behaviour must stay exactly the same; this is only about readability.

The screen attaches an anonymous TextWatcher to edtTmdbRequest. In it, onTextChanged shows grpType only while the field has text, and it drops pending searches. The parameters of beforeTextChanged and onTextChanged are called i, i2 and i3. Android declares them as start, count, after for beforeTextChanged and as start, before, count for onTextChanged. Kotlin does not warn when an override renames the parameters of a Java supertype such as TextWatcher, but the positional names hide which integer is which. I use the platform's names in each override. Only charSequence is read in the body, so this changes nothing at runtime.

In the send branch, the result of appDevice.getAppSetting() is held in model2. The code checks is_tmdb_request_disable on it and shows either tmdb_custom_msg or the default temporarily_disabled text. I rename model2 to appSetting. The note is still read through a second getAppSetting() call. I leave that call alone so this stays a pure rename and the disable check and message logic do not move.

The searchTmdb callback receives the local catalogue match as data2. A non-null value means the title is already in the app: the loader is hidden and the already_in_app_msg toast is shown with the media title in place of "##". Otherwise the release-date checks run. I rename the lambda parameter to catalogueItem and update its use in MediaExt.mediaTitle. The name is local to the lambda, so nothing outside depends on it.

In the final branch, model3 holds getAppDevice() and data3 holds its data. model3 is never used for anything else. I fold both into a single deviceData taken through a safe call on getAppDevice()?.data. The result is the same: null when either the device or its data is missing. The null guard that skips sending still works as before, and sendRequest still gets reseller_id and user_id from the same object. The arguments after those stay exactly as they are. No other file refers to these names because they are all locals or lambda parameters, so nothing else needs updating. I only need to make sure none of the new names shadow an existing member or outer variable in the activity, which still needs a look.

There is no new behaviour, so a test here should confirm that nothing changed. Typing should still show the type group, and clearing the field should hide it. With the disable flag set, the custom message should appear when it is non-blank and the default text when it is blank. A title found in the catalogue should give the already-in-app toast with its name. With device data present, sendRequest should get the device's reseller_id and user_id. With device data absent, no request should be sent.